The challenge screens still use opaque function types for their callbacks, such as o1.c_2 and o1.a_2. ModeNames.showCollection now expects the standard Kotlin Function1 and Function0. DualListAction's call into it should use those types so the challenge package compiles consistently and is easier to read.

DualListAction.invokeCollection forwards its stored fields to ModeNames.showCollection. It casts items to SoundManager, handler to o1.c_2 and onEnd to o1.a_2, and passes p_2.Q(this.flags | 1) as the changed value while ignoring the incoming flags. showCollection is being switched to take Function1 onWaehle and Function0 onZurueck, with Intrinsics.checkNotNullParameter in place of the old p1.h_2.e checks. The old casts would therefore no longer match the signature. I change only the two casts to Function1 and Function0 and leave the SoundManager cast and the flags handling alone.

The file also has an import of app.challenge.DuelScreens. That class is in the same package, so the import is redundant and I drop it. I still need to check whether Function1 and Function0 resolve from imports elsewhere in the file. I also need to check that the objects stored in handler and onEnd really implement the kotlin.jvm.functions interfaces, because otherwise the casts fail at runtime. A test should open the collection through this action and confirm that the select and back callbacks fire.